The teacher lookup code is cluttered and hard to follow. `_get_sf` clears `_txtid` and `_txtpas` right before it sets them. `JobDone` creates a new list it probably never uses. Every map read and string compare carries needless casts and parentheses. I want this code brought into line with the matching class elsewhere in the project so the two read the same. Behaviour must not change: a matching id and password still fill in the teacher's details and set the result to true.

Today `_get_sf` sets `_txtid` and `_txtpas` to empty strings and then assigns them from the arguments on the next lines, so the first pair of assignments does nothing. In the job handler I build `_parser` and then give `_contacts` a new `List()`. That list is probably replaced by whatever the parser returns before `getSize()` is called. If so, the fresh allocation is dead. I still need to look at the lines between `Initialize` and the size check to confirm `_contacts` is always reassigned there. I also need to confirm that no path after a failed job reads `_contacts` and relies on it being an initialized, empty list. That second case is the one place where dropping the allocation could change behaviour.

The rest is purely cosmetic. `_map_c.Get((Object)("id"))` and similar calls can take the string literal directly, because a String widens to Object and the same `Get` overload is chosen. Likewise, `(_txtid).equals(_id)` and `("GetP")` lose only redundant parentheses. The companion class has the same structure, and I am making the same simplifications there. I am not merging the two classes into shared code, because that would be a much bigger step than tidying.

`_txtid` and `_txtpas` are only compared after `_get_sf` has assigned them, so removing the resets does not risk a null `equals` call on that path. A test should pin down four things. A matching id and password set `_result` to the string form of true and fill `_marh`, `_type`, `_sex` and `_school_level`. A wrong password leaves `_result` empty. An empty contact list leaves `_result` empty. A failed job hides the progress dialog without throwing.